Several planning master-data and analysis endpoints give wrong results. Saving a WIP with a comma-separated resource list such as "FWR1, FWR2" and an empty batch-group string should link exactly those resources and store no blank batch code. Downtime queries should cover everything from the start of the requested start month through the end date. Job-change time recorded in seconds should be reported in minutes, including activities that begin exactly at the plan start. Factory-order conversion should give a lot's leftover its own due day and never give a day a negative share of a bucket.

These fixes touch several services: WIP saving, downtime lookup, job-change analysis and factory-order conversion. Since each bug shows up as wrong data behind an HTTP call, I want each fixed behaviour pinned in the endpoint test class. The class already covers calendar events and demand adjustments by posting JSON and reading tables back through jdbc. None of its tests cover these four behaviours, so they could break again without anyone noticing.

For WIPs, the string "FWR1, FWR2" has a space after the comma. The empty batchGrpCdString probably splits into one empty token today, which becomes an empty BATCH_GRP_CD row. A test should post one WIP under its own plan scope, FWWIP, so no other data gets in. It should check that TB_FP_WIP_RESRC holds exactly FWR1 and FWR2 in order, which proves the space is trimmed, and that TB_FP_WIP_BATCH has no rows for that scope.

For downtimes, I post two one-hour entries for FWDT, on 2024-01-10 and 2024-03-10. The format string reuses its single argument, so each entry starts and ends on the same day. I then query with start-month 2024-01-15 and end-dt 2024-01-31. The January 10 entry must come back, because the start month means the whole of January, and the March entry must not, because it is past the end date. That pins both bounds at once. My guess is that the current query compares directly against the given day and so drops the 10th.

Job-change time needs its own plan version, FWV2, with a zero-width window at 2024-02-01. It also needs an activity that starts exactly at the plan start, with NEXT_JC_TIME 120 and TIME_UOM SECOND. The daily bucket should sum to 2.0. This checks two things: the seconds-to-minutes conversion, and that an activity starting exactly at the plan start is counted rather than lost to a strict comparison. I compare through the existing number helper so the test does not depend on whether the value comes back as an integer or a decimal type.

Factory-order conversion is the hardest. Demands of 100 on January 2 and 30 on January 3 with lot quantity 100, grouped by ITEM with early due dates, should give "2024-01-02 100" and "2024-01-03 30", ordered by REQUEST_TS and REQUEST_SEQ. The leftover must stay tied to its own demand's day and not fold into the first lot. The second case uses a separate version, FWFO3: a single 4 in a WEEK bucket, spread daily. I should not assert an exact split, since the rounding rule is an implementation choice. The test should only require that the shares sum to 4 and that none is negative. A negative share is what a naive "give the remainder to the last day" approach produces after rounding up. I inject the demand rows with plain INSERTs using RANDOM_UUID(), which also needs a look against the schema dialect the tests run on.

Each test uses its own scope or version code, such as FPWEB/FWDT, FWV2 or FWFO2/FWFO3, so the tests stay independent of each other and of the existing fixtures. The service fixes themselves, and the related work on Excel import after blank rows, removing multiple session names and item parent groups, live in their own files. This test class only asserts the outcomes.